The two flower-recording tests in RoomPluginsGroupTest each repeat the same setup word for word: granting the record-audio permission, building an anonymous callback that collects the page's answers into a list, and constructing and installing the flower record service. The copies make the tests long and hide what each one is really checking. Any change to how the service is built has to be made in both places. I want the shared setup written once, so each test reads as its own scenario, with no change to what either test checks.

Both flowerRecordingTimesOutThenPlaysBackAndStopsWithThePage and aNewFlowerRecordingOutlivesTheTimeoutOfTheLastOne start the same way. Each grants Manifest.permission.RECORD_AUDIO on the shadowed application. Each creates a HybridWebView.AdInfo with id "cb" and a null second argument, overriding call to append the result to the page list. Each then builds a FlowerRecordComponentServiceImpl from ComponentServiceManager.getComponentService(), a fresh MvpVideoPlayerPresenter, COURSE and LESSON, and calls install(). Only after that do the tests differ: one waits for the timeout and playback, the other sleeps past the first recording's timer before starting the next.

I'll pull the repeated setup into two private static helpers at the bottom of the class, beside chatRows. The first takes the page list and returns the collecting callback. The second installs the service. I'm putting the permission grant inside the install helper rather than in a @Before method. Other tests in the class probably don't record audio, and granting it class-wide could change what they exercise. The grant also belongs right next to building the recorder, since that is where it matters.

The grant still has to happen before install() and before startRecord. Keeping it first inside the helper preserves that order. The list still has to be created in each test, because the test reads it later. So the helper receives the list instead of owning it. The anonymous class captures the list parameter, which works because the parameter is effectively final. The lambdas passed to waitFor keep reading the same list instance as before. Nothing else in the file needs to change, and imports stay the same because the same types are still used.

No new test is needed. The point is that both tests keep asserting exactly what they did before: the output path ends with "recordflower.mp3", the page receives its answers, and the second recording outlives the first one's timeout. If both tests pass unchanged after the extraction, the refactor has preserved their behaviour.